The global search screen no longer builds. The classes it depends on have been reworked: the search worker, the section buffer, the result adapter, the favorites manager, the group DAOs, the media tab, and the shared disposable container. The screen still refers to their old member names and to the old container type. I need the activity brought back in line so the app compiles again. Search must behave exactly as it did before: section loading, the spinner versus empty state, cancellation when the query or mode changes, favorites toggling and the grid span layout.

The activity still talks to its collaborators through names they no longer expose. It calls invalidate() on SearchOptimizer, and it reads tab, page, loading, items and hasMore on ItemBuffer. It sets playlistNames, allPlaylistsMode, loadingMore, itemKeys, totalCount and endReached on SearchResultAdapter. It asks FavoritesManager for getOrCreateInstance, and the group DAOs for getGroupsForPlaylist and getVisibilityForUser. It passes tab.type into the search calls, and it holds its disposables in a DisposableBag. SearchOptimizer now keeps lockCounter as an RxJava 3 CompositeDisposable. The build breaks at every one of these points. Nothing about the search logic itself needs to change, so my job is a faithful remap of each access onto its current counterpart.

For the disposables I will switch searchDisposables to io.reactivex.rxjava3.disposables.CompositeDisposable with its no-arg constructor, matching what SearchOptimizer already does. I would rather not keep a local wrapper. One container type across the search code is simpler, and the RxJava type already covers what the activity needs. In cancelSessionTasks the old lockCounter.cancel() becomes clear(). That empties the container without disposing it for good, so a session task can be reused. The teardown path around activeSearchTask also calls lockCounter.cancel(), and I need to check that it compiles against the RxJava type. It should use clear() or dispose(), depending on whether the task may be reused after that point.

The field remaps need care where a name carries meaning. On ItemBuffer, tab becomes source, page becomes position, items becomes buffer, and hasMore becomes isActive. The in-progress flag is now done. The sync loop sets it to true before starting a section's search, and updateResultsVisibility treats it as pending. What matters is that the writer and the reader use the same field, so the spinner still wins over a premature empty state. On the adapter, the reset in setup used endReached = false. The equivalent under the new field is hasMore = true, which is the inverse name with the same meaning, not a literal rename. totalCount maps to page = 0, loadingMore to loading, and itemKeys to loadedKeys. The names map and the all-playlists flag now go into the fields the adapter calls epgTitles and epgEnabled. Those names read oddly for this data, but those fields are what the adapter now exposes for them. I will keep the defensive copy of the map so later clear() calls cannot empty it mid-bind.

The span size lookup was being assigned straight into an unclear field, K, on the grid layout manager. I will use setSpanSizeLookup instead. It is the public API and does not depend on the internal field name.

Elsewhere the change is plain renaming. FavoritesManager.getInstance replaces getOrCreateInstance in all three favorite branches and in the observer setup. listAllForPlaylist and mapVisibility replace the DAO calls in resolveVisibleGroups. tab.key replaces tab.type in both the multi-playlist and single-playlist search calls. I am assuming getInstance still lazily creates the manager, and that key carries the same value type was used for. Both assumptions are worth a quick look in those classes. SearchHit's move from item to linked is handled inside SearchOptimizer and does not touch this activity.

For testing, the first bar is that the module compiles. Beyond that, a test should check several behaviors. Starting a search marks every section pending, so the spinner appears and not the empty state. A section with no buffered items that is still active keeps the results pending. Changing the query clears the session tasks' disposables and caches, and leaving "all" mode clears the active task's cache, so late results do not land. Toggling a favorite on a film, series or channel still reaches the manager.